The ShareRateModule provider that wires the share-and-promo interactor still builds it from AppSharedRemoteConfigSource, a class name that no longer fits how the use case layer is organized. The module should construct the current share/promo interactor so dependency wiring stays consistent across modules.

Right now the provider in ShareRateModule null-checks shareAppService, sessionKeeperService and fbRemoteConfigService with Intrinsics.checkParameterIsNotNull. It then returns a new AppSharedRemoteConfigSource built from those three, and it imports that class from the usecase package. The same round of work is moving the other DI modules (MainModule, SplashModule, ShowAdModule) onto the current use case and repository classes. So I want this module to construct AppShareAndPromoInteractor instead. That class takes the same three arguments in the same order. The parameter checks and the argument order stay exactly as they are. Only the constructed type and its import change.

I'm not going to add a fallback that keeps the old class around. Doing the swap directly keeps one concrete implementation per binding. I still need to check that AppShareAndPromoInteractor implements the return type the provider declares. I also need to confirm nothing else still references AppSharedRemoteConfigSource. A test should show that the provider returns an AppShareAndPromoInteractor instance and that it rejects null arguments as it does now.